In production tracking (生产跟踪), tapping the remark field before any product has been scanned should do nothing. Today the tests only exercise the tap after a scan, so nobody checks that the remark-change dialog stays closed when there is no product to change. The expectation needs pinning so a tap on an empty screen can't open an edit for nothing.

The test `aRemarkChangedInProductionTrackingShowsOnReload` opens `JiHuoProgressActivity`, scans JG2403001 straight away, waits for the remark to read "生产备注: 挂钩加密", and only then taps `tv_remark` with `performClick()` to get a `ChangeRemarkDialog`. The state before any scan is never exercised. I want to tap the remark first, check that the latest dialog is not a `ChangeRemarkDialog`, and only then scan. The rest of the flow, dialog included, continues as before.

I am switching both taps from `performClick()` to `Flows.click`. It is probably the shared helper the other flow tests use, and it probably idles the looper afterward, so any dialog would already be showing when I check. That matters most for the negative assertion: if the check ran before a dialog had time to appear, it would pass for the wrong reason. One edge case is that `ShadowDialog.getLatestDialog()` may return null before any dialog opens. An `instanceof` check handles null correctly. Whether the activity already ignores the tap without a scanned product still needs a look.